The streaming classes use misleading names. Publisher keeps its hard and soft video filters in fields called audioListener and videoListener. LivePusher exposes setAudioListener for what is really a hard video filter. It has a startPreview method that actually swaps the camera. Publisher has an updateUrl method that actually restarts the RTMP sender with the existing URL. Callers reading these names are led astray about what they do. I want the names to match the behaviour, with no change to how streaming works.

Publisher stores a HardVideoFilter in a field named audioListener and a SoftVideoFilter in one named videoListener. The parameters of setHardVideoFilter and setSoftVideoFilter are named the same way. The prepare path then reapplies those fields to videoClient once it exists. None of this concerns audio, so the names actively mislead. updateUrl does not touch the URL at all. It calls rtmpSender.start with coreParameters.rtmpUrl, so in effect it restarts the sender, and LivePusher.reconnect uses it for exactly that.

I'm doing a pure rename. The fields become hardVideoFilter and softVideoFilter, matching their types and the setters. updateUrl becomes restartSender. I considered keeping updateUrl and having it accept a new URL, but reconnect only wants to start the sender again with the current parameters. Changing behaviour here would mix a semantic change into a naming cleanup.

The same confusion exists in LivePusher, so I rename its audioFilter/videoFilter and saved* fields too. setAudioListener becomes setHardVideoFilter, and the misnamed startPreview, which calls publisher.swapCamera, becomes swapCamera. The surface listener class GET gets a descriptive name. StreamPublisher calls setAudioListener and startPreview, so it must be updated. Any other callers across the project still need a search.

Behaviour should be identical. A test worth keeping checks that a hard or soft filter set before prepare is applied to the video client afterwards. It should also check that reconnect still restarts the sender with the configured rtmpUrl.